BwbSocket.sendMessage reads badly: its parameter is capitalised like a type, and it wraps values in needless parentheses and a throwaway temporary. This makes it look different from the rest of the code being tidied. It should follow ordinary Java naming and read plainly, with no change in behaviour.

sendMessage returns "-99" when there is no connection. Otherwise it writes the message bytes and a newline, flushes, and then reads one byte at a time into a 256-byte buffer. When it reaches '\n' it returns the text before it. The parameter is named Message, which reads like a class name. The bytes come from (Message).getBytes() with pointless parentheses. The reply goes through a String retVal that is only assigned and returned. I'm renaming the parameter to message, dropping the parentheses, and returning the new String directly. This matches the same naming and temporary-variable cleanup elsewhere, such as in Cookies and FullBufferInputStream.

Behaviour must stay the same. getBytes() still uses the default charset. The loop bounds, the -1 end-of-stream check and the newline chop are untouched. Renaming a parameter does not affect callers. Any test should show the same string returned for a newline-terminated reply, and "-99" when there is no connection.